When several push messages arrive, their notifications all stay in the tray, but tapping an older one does nothing, or does not open its news item. Each notification should open its own news item in NewsBodyActivity, whatever arrived after it.

Right now every incoming message builds its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The notification itself gets a random id, so older notifications stay visible, but they all share one PendingIntent slot. Each new message cancels the earlier PendingIntent, which leaves every older notification holding a dead intent. Switching to FLAG_UPDATE_CURRENT would not help, because the older notifications would then open the newest news item. The fix is a distinct request code per message, and I can take it from the same random field that supplies the notification id. I keep FLAG_CANCEL_CURRENT, since it only matters now if two random values happen to match.

Collisions are unlikely, and a negative request code should be fine. I could reuse the notification id as the request code, but a second nextInt call keeps the change small. A test should post two messages with different news items, then tap the older notification and check that it opens its own item.